The slide-menu journeys are tested more than once. J13 (the slide menu opens and closes) and J18 (the menu items, bottom bar and Back navigate) run on the main-menu test's Transaksi screen and again elsewhere. Each journey should be covered once, keeping the suite lean.

Right now the main-menu test class has two tests on the Transaksi screen reached from the menu. slideMenuOpensAndCloses calls checkSlideMenuOpensAndCloses, and slideMenuAndBottomBarNavigate calls checkNavigation. The product-price test already runs those same shared checks on its own screen, so every one of these journeys runs twice. I want each journey to have one home. The product-price screen already opens through login, and the checks are generic helpers, so that is the natural place for them. The Transaksi versions add nothing the helpers don't already prove.

So I delete both tests here and leave the rest of the class alone. In the product-price test, slideMenuAndBottomBar keeps only checkNavigation (J18). The open-and-close check moves into cekSaldoAndLogout, which already opens the slide menu for the balance, and its comment then names J13 as well. I still need to confirm that transaksi() and any imports in this class are still used.